The calendar attribute parser does not build cleanly against the app's own module. It reads the NCalendar styleable from `com.mibetro.hiigge.R` rather than the `com.mibetro.hiigge.intl` resource package it already imports. It borrows the white colour from the agentweb library's resources. Its size defaults go through a utility class simply named `i`, which makes them hard to read. It should resolve everything from the app's own resources and use the utility library's clearly named dp/sp conversions. Every default value must stay exactly as it is, so calendars without explicit attributes look the same.

Today the parser calls `context.obtainStyledAttributes` with `com.mibetro.hiigge.R.styleable.NCalendar`, while every other colour lookup uses the imported `com.mibetro.hiigge.intl.R`. Two defaults, `todaySelectBgColor` and `selectedBgColor`, fall back to `com.just.agentweb.R.color.white`, which ties a calendar widget to a web-view library's resources for no reason. All dimension defaults come from `i.c(...)` or `i.d(...)` on a class in `com.blankj.utilcode.util`. What those calls mean is unclear from the name alone. That is exactly the kind of thing that breaks or gets misread when the dependency shifts.

From how the two are used, the mapping is clear. `i.c` wraps non-text measurements such as `viewHeight`, `elevation`, `pointSize`, `shadowElevation` and `calendarSize`, so it is the dp conversion. `i.d` wraps `solarTextSize`, `lunarTextSize`, `festivalTextSize` and `grayTextSize`, so it is the sp conversion. I will replace them one for one: `SizeUtils.dp2px` for `i.c` and `SizeUtils.sp2px` for `i.d`. `itemHeight`, `monthTextSize`, `monthWidth` and `weekWidth` also go through `i.d` today. I keep them on `sp2px` so their defaults do not move. Whether they should be dp-based is a separate question I don't want to mix into a rename. The `(int)` truncation on `calendarSize` stays as it is.

For the styleable, I point at `com.mibetro.hiigge.intl.R.styleable.NCalendar`, the same package as the colours. The risk is in the hardcoded positions: 42, 40, 46, 45, 36 and the rest are indices into whichever generated array I pass. The comment above them already warns that any change to the styleable can shift them onto the wrong attribute. So I still need to confirm that the NCalendar array in the intl package has the same attribute order. Otherwise, for example, `ta.getColor(45, …)` would quietly read some unrelated attribute. I also need to confirm that `R.color.white` exists in the app's resources with the same value as the agentweb one. Otherwise today's selected-day and background colours would change.

I keep the surrounding code as it is. That includes the `getString(44)` and `getString(11)` date reads, which can return null, and the integer defaults like 240, 300, 200 and 101. Switching the hardcoded numbers to the named `R.styleable.NCalendar_*` constants would be sturdier. But it touches every line and is a larger behavioural review than this fix calls for.

The same cleanup has to happen in the sibling files. That covers the bar chart attribute parser, which also uses `i.c`/`i.d` and the agentweb white, and `WeekBar`, which reads NCalendar index 12 directly and must now use the intl styleable and the updated `CalendarAttrs` import. It also covers both `StatusTextView` variants. Other callers of `i` or of the old R package probably exist and still need a search.

A test should inflate the parser with a null or empty `AttributeSet` and assert that each default equals the matching `SizeUtils.dp2px` or `SizeUtils.sp2px` value, and that the two white-backed colours resolve to the app's white. A second check should assert that each hardcoded index equals the corresponding generated `R.styleable.NCalendar_*` constant in the intl package. That pins the fragile positions, so a later reorder of the styleable fails loudly instead of misreading attributes.